Some destinations in the navigation graph have to show as dialogs, not as full screens. Today ScreenDestinations can only register animated composable destinations. Dialog routes need the same argument handling and the same "screenName" tagging, so the graph treats every kind of entry the same way for screen naming and analytics.

ScreenDestinations.composable takes a route, an optional Screen, an optional argument list, deep links and a content lambda. It reads a Kotlin-style defaults mask: bit 4 means no arguments, and bit 8 (or null deep links) means an empty deep-link list. It then registers the destination through builder.composable and wraps the content in AnimatedContent. Dialog destinations have no matching helper. So the graph would have to call androidx's dialog directly and rebuild the "screenName" argument by hand, and that handling could drift from the composable path.

I'm adding a parallel dialog function that reads the same bit 4 for arguments and appends a "screenName" string argument whose default is screen.name when a screen is given. The content is a three-argument function that receives the back stack entry, the composer and 0. It is not wrapped in AnimatedContent, because a dialog has no enter/exit content scope to pass on. I leave deep links (8) and dialog properties (16) to the host's defaults. The graph probably still needs updates at the call sites that become dialogs. A test should check that a null screen adds no screenName, and that bit 4 drops the supplied arguments.